In the template adapter's view setup, the rounded background drawable for the progress overlay sits in a local named `gradientDrawable2`. The name says nothing about its role and makes the code harder to follow. It needs a name that says what the drawable is for, with no change in behaviour.

Today the adapter configures a builder with a translucent solid color, no gradient colors and a corner radius of about 8dp. It builds a GradientDrawable into `gradientDrawable2`, then applies it to `viewProgressBg`. Below JELLY_BEAN it uses setBackgroundDrawable, otherwise setBackground. The numeric suffix is unclear and hides that this is simply the progress view's background. I'll rename it to `progressBackground` and update both uses in the version branch. This is purely a rename: the builder settings, the SDK check and the call targets all stay as they are.

I could pull the whole builder-and-apply sequence into a shared helper. The filter adapter repeats the same block, and I'm renaming its variable the same way for consistency. But that is a larger structural change than this cleanup needs, so I'll keep it local. With no behaviour change, no new test is needed. Existing rendering of the progress overlay should look the same as before, and the code should compile cleanly after the rename.